The structure feature classes build their spawn position with redundant "+ 0" offsets on the coordinates. This is noise that hides the one offset that matters. Readers should see at a glance where each template's origin really lands. Placement must stay exactly the same.

In Serdtun1Feature, the spawn position is built as x + 0, y - 1, z + 0. The "+ 0" terms do nothing, and they make the real offset of -1 on y harder to spot. The y value has already been lowered once. The comment above says the two lowerings together put the origin two blocks below the generation-time surface, so a height of 70 gives 68. The same redundant zeros appear in LuckyOswFeature and JefeArana1Feature, where all three coordinates carry "+ 0". I am tidying all three the same way.

I could fold the -1 into the earlier y = y - 1, but that would change the structure of code the comment describes. Instead I drop only the zero terms and keep y - 1. The BlockPos stays identical, and so do the mirror, rotation and placement arguments, so generation does not change. A test could pin that down by checking that spawnTo for a surface height of 70 is at y 68.